Click events sent through Analytics are only recorded when a top page can be found, and nothing on Analytics starts page tracking. Page lookup and the app's lifecycle are never connected from there. So an app that only uses Analytics silently drops its clicks. There is also no way to tell Analytics which product code its events belong to. I want a single `init(Application)` call on Analytics that starts page tracking, and a product code that can be set and read there. Page types should use the same page-tracker naming as the rest of the SDK.

Today `sendClickEvent` asks `findPage` for a page and returns early when it gets null. `findPage` starts from `PageTracker2.getInstance().getTopPage()` and returns null when there is no top page. After that it narrows to the nearest non-hidden trackable fragment above the clicked view, or falls back to the top page. Nothing in Analytics ever hands the application to `PageTracker2`. Unless some other code registers it, there is probably never a top page, and every click is dropped without a trace. That is the gap to close.

I'll add `init(Application)` on Analytics, which calls `PageTracker2.getInstance().register(application)`. `AppConfig2.init` looks like an alternative entry point, but it only stores the application in `SdkManager` and does nothing with page tracking. Putting page registration there would tie two unrelated setups together. Whether `register` tolerates being called twice still needs a look, since apps may call `init` more than once.

I'll add a public `product` field with a setter and getter. It stays null until set. `AppConfig2.setAppInfo` also keeps its own product value, and the two are not linked. Which one the event sending reads probably needs checking elsewhere.

The page interface is now referred to as `PageTracker.TrackablePage`, and new code such as `PageExtRegistry` already uses that form. So every signature, local variable, `instanceof` check and cast in Analytics moves from `PageTracking` to it, including the parameter of `bindViewName`. The fragment list is read through `fm.u0()`, a call whose meaning is unclear. I'll use `getFragments()`, the FragmentManager accessor for the added fragments. Its possible null result is still handled by returning the top page.

A test should pin down four things:
- Before `init`, `sendClickEvent` sends nothing.
- After `init`, a click inside an added fragment is attributed to the nearest trackable, non-hidden ancestor fragment, and a hidden one defers to its parent or the top page.
- `findPage` returns null when the top page is neither a FragmentActivity nor an added Fragment.
- `getProduct` returns what `setProduct` stored.